Dismissing the menu product dialog with Cancel or OK is meant to close the soft keyboard, but the call it relies on is a `closeKeyboard` reached through `kotlin.ExceptionsKt`. That is not a keyboard utility. Both buttons should hide the keyboard through the keyboard-visibility library the project already uses, matching the other dialogs.

In `MenuProductContentFragment`, both the Cancel and OK click handlers call `ExceptionsKt.closeKeyboard(requireActivity())`. Cancel clears `AppData.menuProducts`, `AppData.menuItems` and `updateMenuItem` before that call and dismisses after it. OK then validates `txtTitle`. `kotlin.ExceptionsKt` is the Kotlin stdlib exceptions facade and does not offer a keyboard helper, so this call most likely does not compile or resolve as intended. The project already pulls in `net.yslibrary.android.keyboardvisibilityevent`, and its `UIUtil.hideKeyboard(Activity)` does exactly this job.

I'll swap the import and both calls to `UIUtil.hideKeyboard(requireActivity())`. That is less risky than writing a local helper, and it matches what I'm doing in `CustomerAddressesFragment`, `MenuOptionContentFragment` and the Kotlin files, where an import alias keeps the `closeKeyboard` name. Call order stays the same, so the keyboard still hides before dismissal and before validation. A test should confirm the build succeeds and that the keyboard closes on both buttons even when no view has focus.